In the retail product list, a row whose product has an empty name, price or unit sometimes shows the name, price or unit of another product. These fields should come up blank when the product has no value, so the list never shows wrong prices or names.

In the bind logic of NewRetailAdapter, itemTvNameR, itemTvPriceR and itemTvUnitR are set only when name, price or unit_name is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever text the previous product left in those views. That is the usual RecyclerView reuse bug, and it explains the wrong values showing up on scroll. The fix is to give each of these three TextViews an else branch that calls setText(""). This matches what each row should show when the data is empty, and the existing structure stays as it is. Other fields, such as the bar_code branch, seem to handle both cases already, though I should check them.

A test should bind a full product into a holder, then bind a product with an empty name, price and unit into that same holder. All three TextViews should then be blank. The "¥" and "元/" prefixes should appear only when a value is present.